The expandable paper list view no longer builds against the shared view binding holder it reads its child views from. It asks the holder for fields that the holder does not expose under those names. The collapse path also calls a clamp helper and a scroll method on the scroll view that do not resolve. As a result the all-past-papers screen, which stacks these sections, cannot be built. The view should compile against the binding and scroll APIs as they exist now. Its behaviour must not change: title, paper count, toggle text and arrow, the height animation, and scroll-then-collapse.

Today the view reaches every child through one ViewBindingHolder and casts each field to the type it expects. These fields are contentWrapper as a FrameLayout, recyclerView as a NoScrollRecyclerView, tvCount and tvTitle as TextViews, tvToggle as a TextView and ivToggleArrow as an ImageView. They are used everywhere. applyExpandedState and the expand path read and write the wrapper's layout params. setContentHeight skips the write when the height is already equal. measureContentHeight measures the wrapper. postContentHeightUpdate posts onto it. getRecyclerView and setAdapter go through the recycler field, and updateToggleUi reads the toggle text and arrow.

The cause is that the holder, as far as I can tell, now exposes those same views under other field names. The wrapper is context, the recycler is homeButtonText, the count is addButtonText, the title is homeListener, the toggle label is addListener and the arrow is message. The names are unclear for what they hold, but this view does not own them. It is one of several consumers of the shared holder, and the neighbouring view holders and the past-papers collector are moving to their holders' current field names in the same sweep. So I'll point each access at the field that holds the same view and keep the casts as they are. Each cast then still checks that the field carries the expected view type.

I considered adding local aliases or a wrapper that maps the old names onto the new ones. That would be a second layer that drifts the next time the holder changes. I also considered renaming the holder's fields back, but that would break the other consumers that already use the current names. Direct access keeps this file in line with the rest.

The collapse path has two unresolved calls. RangeUtils.clamp bounds the target scroll to zero through child height minus scroll view height, and a method v on the scroll view takes dx, dy, 250 and a boolean. For the clamp I'll use androidx.core.math.MathUtils.clamp with the same arguments and the same floor of 0 for a negative max. For the scroll I'll use smoothScrollBy(dx, dy, 250). That keeps the 250 ms duration and drops the unnamed boolean. I still need to check that the scroll view type in use offers the three-argument overload. The CollapseRunnable posted 200 ms after the scroll request stays as it is, and so does the immediate post when no scroll is needed.

Edge cases stay as they are. A negative layout height such as MATCH_PARENT or WRAP_CONTENT still starts the animation from 0. Before the first layout, measurement still falls back to the screen width. setTitle still throws on null. setAdapter still unregisters the observer from the old adapter before the swap, and still returns early when the new adapter is null. I also need to confirm that no other file in this view's area still uses the old holder field names.

A test should inflate the view and pin down the following. setTitle and setPaperCount land in the title and count text views. getRecyclerView returns the NoScrollRecyclerView that setAdapter fills. Toggling expanded flips the toggle label and rotates the arrow to 180 and back to 0. setContentHeight changes the wrapper's layout params only when the height differs. On collapse inside a scroll view whose target is out of range, the scroll target is clamped to the valid range and the collapse still runs afterwards.